When reading a response body fails partway, the signing interceptor hides the I/O error: it hands back an empty body string, or a null or partial buffer, as if the read worked. Such read failures should reach the caller as real errors, not as empty responses.

Today getReponseBodyBuffer catches any IOException from the body source, prints the stack trace and still returns resultBuffer. That can be null if the failure comes before the buffer is made, or a partial copy if it comes later. getResponseBodyString does the same thing one level up and returns "" on IOException. So a dropped connection or truncated body probably looks like a valid empty response to whatever checks the signature or parses the body. The real cause is lost, or it shows up later as a confusing null dereference.

I keep the printStackTrace calls and rethrow the same exception. Both methods then declare throws IOException. The finally block in getResponseBodyString still closes the buffer quietly. OkHttp's intercept already declares IOException, so the error should surface as a normal call failure. getResponseBodyString is public, though, so its other callers still need a look. A test should give the interceptor a body whose source throws, and assert that the same IOException comes out instead of "".